The restart lambda in BackgroundFields that re-invokes ScreenHelpers.renderStatusContainer still passes the old argument types. It casts the first argument to ModeType and the callback to Function0, so the call no longer matches the helper's current parameters. The call needs to line up with the helper's signature again so the status container recomposes correctly.

The case in BackgroundFields.invoke that recomposes the status container works like this. It updates the changed flags with bit 1 forced on. It then casts firstArg to ModeType and secondArg to Function0, and passes them to ScreenHelpers.renderStatusContainer along with the Modifier2, the flag, the composer and the defaults. The helper now takes a StatusRes as its first parameter and a functions.Action0 as its callback. So the old casts point at the wrong types, and the call probably no longer compiles, or would fail when the cast runs.

The fix is narrow. I swap the ModeType import for app.status.StatusRes, cast firstArg to StatusRes, and type the callback as functions.Action0. Everything else stays as it is: the flag, the defaults counter and the changed-flags computation. Related call sites are moving to the Action types in the same way, and that pattern fits here too. Whatever builds this lambda also needs a look, because it must store a StatusRes and an Action0 in those slots. A test should check that recomposing the container goes through without a ClassCastException and passes the same flag and defaults to the helper.